The PropOppPackageController, and a few neighbouring classes, have small bits of needless ceremony. Repository results are stored in a temporary variable named `optional` that is used once and then chained on. Behaviour is fine, but these throwaway locals add noise and make the lookup-then-respond flow harder to read. Tidy them away so each handler reads as a single expression. Nothing observable may change: same status codes, same 404s, same linking behaviour.

In the GET and DELETE handlers, the result of findByProposalIdAndPropOpportunityIdAndId is stored in a local `optional`, which is immediately returned with a map/orElse chain. The DELETE handler also has a stray blank line. In the upsert path, the result of findSingleByProposalIdAndLinkedTrue is handled the same way before ifPresent. None of these locals is reused, so I can start each chain directly from the repository call. That keeps the same Optional operations in the same order: map to ok with assembler.toModel(Pair(proposalId, it)), delete then NO_CONTENT, orElse notFound, and the ifPresent unlink check against propOppPackageUpsertDto.id. Evaluation order and semantics stay the same. I'm deliberately leaving the existing comments about scoping and the linked-package query alone, because they describe behaviour I'm not touching.

The same cleanup applies elsewhere. The assemblers explicitly import kotlin.Pair, which Kotlin already imports by default, so those imports can go. AuthFilter builds a Regex into a throwaway local inside any, and copies requestURI into a local in isApiCall. Both can be inlined without changing what they match. Existing controller tests should pass unchanged. They should still pin down the 404 for an id under another parent on GET and DELETE, 204 on a successful delete, and that re-saving the already linked package keeps it linked.